Catch blocks across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of the standard Throwable method. That ties the source to an internal build-tool runtime class that app code should not depend on. Exceptions should be logged the ordinary way.

Right now SplashMainActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. The first is in the login handling, where it also resets loginInProgress to false. The second sits around the FileUtils.getFilePath call in onActivityResult. That helper belongs to the build tooling, not to the app, and calling e.printStackTrace() directly gives the same output. So I swap each call and drop the import. I leave loginInProgress = false and the super.onActivityResult call as they are.

The same pattern appears in ToolbarActivity, CropActivity, LoginFragment, CameraFragment, ProgressBarDialog, ImageCropView and others. Some of these use the fully qualified name instead of an import. I'll change all of them together, then search the project to confirm no ThrowableExtension reference remains anywhere, so the build compiles with or without that runtime. Behaviour doesn't change, so there's no new logic to test. A clean compile and a grep are enough.